When another app shares text or files into Gartemex without naming a chat, nothing happens: the share is dropped, because only shares from a chat shortcut go anywhere. The user should be able to pick which chat gets the shared content, or cancel.

Today `SheetContent.render` shows the lock screen or the navigation. It hands each new `NavRequest` to `NavRequestOpener.open` once per request. For a `SharePayload`, `open` only acts when `destination` is set, and then it merely opens that chat route without sending anything. A share that has no chat is silently ignored. I want a chat picker, a dialog titled "Enviar a…", drawn on top of the navigation while such a share is pending. Tapping a chat sends the text and the files and then opens that chat. "Cancelar" or dismissing the dialog drops the share. The shortcut path should also actually send the content, not just open the chat. The picker belongs in the unlocked branch of `render`, next to the navigation, and it is called on every composition, not only when a request is new. That way it can remember which payload was handled and hide once that one is done. The picker must stay hidden when there is no session.

A Robolectric test should share text to `MainActivity` and wait for the dialog to list bea. It should tap her row and check that bea receives the text, that her chat opens, and that the dialog goes away. A second share carrying `EXTRA_SHORTCUT_ID` for her chat should then arrive without the picker.